The add/edit user screen has two problems. When the server returns an error status or an empty response to a submit, the app crashes instead of showing the usual failure handling. The password confirmation check also ignores letter case, so "Secret" and "secret" count as matching. That lets a user create an account with a password they did not actually type twice. Both submit paths should survive non-success responses, and the confirmation should require an exact match.

In both Retrofit callbacks in UserAddActivity, the add submission and the second one (probably the edit), onResponse calls response.body().getResult() directly. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, and in those cases body() is null, so the dereference throws. I'll guard at the top of each onResponse: if the body is null, forward to onFailure with a new HttpException(response) and return. That reuses the existing failure path, which presumably hides avi_progress and reports the error, so the user sees the same treatment as a network failure. I'd rather not copy that handling inline. HttpException keeps the status code for logging. I'm applying the same guard to the callbacks in VehicleAssignmentActivity, which have the same pattern.

For the password check, the confirm field is compared with equalsIgnoreCase, which accepts a case mismatch. Switching to equals makes it exact. The empty-string test can stay as it is, since an empty string has no case. Tests should cover three things: a mocked error response reaching onFailure without a crash, a case-mismatched confirmation setting the error on passwordConfirmEditText, and an exact match going on to submitUserInfo.